The HTTP API manager builds its error responses with bare numbers for the "rc" return code: 1, 2, 3, 4, 5 and 7. Callers are expected to compare against the named error codes the API already publishes, but nothing ties the numbers written here to those names. A renumbering would silently break callers, and readers cannot tell which failure each number stands for. The error-building paths should take their codes from the shared named definitions. The values callers receive today must stay the same.

Right now, when there is no access token, JalranoHttpApiManager returns rc 7 with "no valid access token". An expired or missing order returns rc 5. The general failure handler starts with rc 2 and "unknown error occurred". A thrown exception only replaces the error message and keeps rc 2. A status of 500 or above gives rc 3 with SERVER_ERROR_50X_MESSAGE, and 429 gives rc 4 with "too many requests". A body that has a "message" gives rc 2, and any other status gives rc 1 with the status code as the error. All of these are literals, so the meaning lives only in the reader's head. The manager implements JalranoHttpApi, which is probably where the named error codes are declared for callers.

I want to swap each literal for the matching named constant: no valid access token, expired, unknown, API error, too many requests, and general HTTP error. I could add private constants in this class instead, but that would create a second source of truth. Referencing the existing shared names keeps the manager and its callers in step. Before relying on them, I need to check that each existing constant's value equals the literal it replaces. Otherwise this turns into a behaviour change instead of a cleanup. I also need to confirm the names resolve from this class.

No messages, conditions or branch order change; only where the numbers come from. A test should pin every path to its published constant: missing token, expired order, exception, a status of 500 or more, 429, a body with a message, and any other status.